The public static field in FieldDescriptorDefaults is named `defaultDescriptor`, but it holds a default map entry (string keys, `PreferencesProto.Value` messages), not a field descriptor. The misleading name confuses readers and callers, so the field and its local should be named for what they actually are.

The static initializer builds a `MapEntryLite` via `newDefaultInstance`. It pairs the STRING wire type with an empty-string key default, and the MESSAGE wire type with `PreferencesProto.Value.getDefaultInstance()`. The result goes into a public field called `defaultDescriptor`, and the value instance sits in a local called `descriptor`. Neither holds a descriptor: one is a map entry prototype, the other is the value's default instance. I rename the field to `defaultEntry` and the local to `defaultValue`. The construction, types and initialization order stay exactly the same, so there is no behavioural change.

Because the field is public and static, every reference to `FieldDescriptorDefaults.defaultDescriptor` elsewhere in the project has to be updated. The likely users are map-field serialization or parsing code for the preferences map, which I still need to find. I keep the class name itself for now, to limit the ripple. A test can check that `defaultEntry` is non-null and that round-tripping a preferences map still parses and serializes identically.